The property editor panel's listener registration collides with the standard Swing property change listener that every component has. This mixes the editor's own list-change notifications with ordinary component events. The three editors in this frame (geometry, parameter, test suite) should keep receiving value changes from their property lists, and the panel's ordinary Swing listeners should keep working as usual.

JPropertyEditor extends JPanel and declares addPropertyChangeListener(PropertyChangeListener). That has the same signature as the inherited component method, so it overrides it. Every registration, including Swing's own and any other code treating the editor as a plain component, lands in listenerHashtable and not in the component's change support. That hashtable is keyed by the listener itself, so adding the same listener twice registers it once, and a null listener throws. The list listeners may then be treated as the object whose setters get invoked, while bound component properties never reach anyone who registered through the normal route. I could call super as well, but that would hand both kinds of event to the same listeners. Giving the editor's registration its own name, addPropertyListChangeListener, keeps the two apart.

Here, the geometry, parameter and test-suite setups each register this frame, so all three calls move to the new method. PropertyEditorTools and JHWFiles change the same way. Any other callers still need a look, because after the rename their calls would quietly bind to the inherited component method. A test should check two things: a value edited in a property list reaches the frame's setter, and a listener registered the standard way does not end up in the editor's hashtable.